In the split-bill screen, when loading the participants fails (for example, the server returns an error), toggling or retrying with the same participant ids never asks the server again. The repository just hands back the old cached list. A failed fetch should be retried on the next call with the same ids, so a transient error does not leave the split stuck with stale or missing participants.

Right now SplitOrderRepository.fetchSplitUsers compares the requested ids against participantIds to decide whether a request is needed. It assigns participantIds = usersIdsList before the request is made. So when the request fails, participantIds already holds the new ids while participants still holds the previous list. The next call with the same ids sees needUpdate as false and returns Single.just(participants), the stale cache, without retrying. The existing comment even says so. The fix is to set participantIds only in doOnSuccess, next to participants. That way the ids and the list are always written together, and a failure leaves the old ids in place, which forces a new request. I would rather do this than clear participantIds on error, because it keeps the rule simple: the cache key changes only with the cached value. One edge case: a call with the ids already cached still returns from the cache, and that behaviour stays.

For the test, I want it at repository level against a local server. The first reply is a 500, so the first call must fail. The second reply is 200 with one user, and the same ids must then produce a real request that returns u-2. If the second call were answered from the stale cache, it would not return u-2, so the test catches the bug.